When a quick action finishes before the progress delay has passed, the action still waits out the delay. It then shows progress briefly and hides it again, so users see a pointless spinner flash and completion is held back by up to 500 ms. Fast actions should finish at once and never show progress.

Right now the outer coroutine in ActionWithProgressCounter launches a child job that waits 500 ms when delayProgress is set and then calls incrementBlock. In finally it joins that job and always calls decrementBlock. Joining keeps increments and decrements balanced, but it also means a block that finishes in 50 ms still waits for the delay. The counter then briefly goes up and straight back down, which flashes the indicator. What I want is to cancel the pending job rather than wait for it, and to decrement only if the increment really happened.

So I'll track an incremented flag that is set after incrementBlock. The finally block will call cancelAndJoin and then decrement only when the flag is true. Joining is still needed so the flag can't be set after I read it. The cancel-and-join goes inside withContext(NonCancellable), because if the outer coroutine is itself cancelled, a suspending join in finally would throw and skip the decrement. A test should check that a fast block leaves the counter at zero and never raises it, and that a slow block raises it exactly once and brings it back to zero.